When an install with a database from an older schema version opens the app, the upgrade should rebuild the tables and leave them empty, rather than keeping old rows. Nothing currently checks this, so a change to the upgrade path could go unnoticed.

SqliteHelper's upgrade path decides what an existing install keeps after the schema version rises. The content it stores, such as surah and qari info, is probably fetched from the server and cached, so dropping and recreating every table is likely simpler than writing migrations for each old version. I still need to check what onUpgrade does today. In particular, does it reach every table, or only some? The wanted outcome is that all of them come back empty.

The test should drive a real upgrade, not call onUpgrade directly. I store one Surah through add_Surah_Info, set the version of the writable database to 1, close the helper, and open a new SqliteHelper on the same context. Opening it should run the upgrade, assuming the helper's current version is above 1, which I should confirm. Then I assert that getCountSurahInfo is 0 and that getQariInfo is empty. The qari check is there because a partial upgrade that only rebuilt the table it wrote to would still pass the first assert. Building the list with List.of needs the java.util.List import.